SdkServicesTest declares its own private copy of the small callback-capturing helper that records one SDK result (type, message, data). NumberOneGameSdkTest already provides an equivalent helper. The services tests should reuse that shared helper so the two test classes stay in step.

SdkServicesTest has a nested static class, Got, which implements NOGCallbackListener<Object> and stores the type, msg and data passed to callback. NumberOneGameSdkTest probably defines a Got with the same shape. I still need to confirm that its fields and callback signature match, because the services tests read type, msg and data directly. Keeping two copies invites drift: if one gains a field or a wait helper, the other falls behind. So I'll delete the local class and import NumberOneGameSdkTest.Got. Both classes are in com.eldafen.nog_sdk, so a package-private nested class is reachable from the other.

Nothing else in the file should need to change. Every `new Got()` and every field access stays the same and now binds to the imported class. The import goes above the static JUnit imports, which is only a matter of ordering. I don't need a new test. The existing services tests compiling and passing against the shared helper is enough to show the two helpers were equivalent.